In the worksheet result analysis list, question rows that get reused while scrolling keep showing an earlier question, or show no question details at all, because the new data never reaches the page. Also, a question with fewer than four answer options crashes the list. Every row should show its own question, whatever its option count.

Right now the holder's init block turns on JavaScript and image loading, then loads the question-analysis.html asset once. setViews attaches a fresh CustomWebViewClient and the JavaScript interface, and that client sends the question data only when it sees a page finish. When a holder is recycled, the page has already finished loading, so the new client probably never gets a finish event and the row keeps stale content. I'll move the loadUrl call to the end of setViews, after the client and interface are attached, so each bind reloads the page and triggers its own data push. Reloading on every bind costs a little, but it fits how the client already works. Keeping one page per holder would mean calling the JavaScript directly when the page is already loaded, and that adds state to track.

While building the JSON, answers[3] throws when a question has only three options. I'll use getOrNull so option4 becomes null and doesn't crash. I still need to check how the page handles a missing option4. Tests should cover rebinding a recycled holder to a different question and binding a question with three answers.